The listener that the splash screen hands to the login flow is called `ResourceLoadListener2`. The name says nothing about its job and reads like a numbered copy of some other class. Give it a name that says it drives splash-screen login state, and update every place that refers to it.

Today the splash screen creates a `ResourceLoadListener2` from the splash view model and the async properties, then passes it to `FormUtils.getProvider().startLogin` along with an auth token, which may be null. The class implements `LoadCallback` and feeds the screen resource and tracking state. The numbered name hides what it is for. Anyone reading the casts in the error and success forwarders has to open the class to learn that it is the splash login listener. I am renaming it to `SplashLoginListener`. It is a pure rename: the fields, the constructor signature and the behaviour stay as they are.

The rename has to reach every reference. That covers the import and the `startLogin` call in the splash screen, the click listener's retry path, `SplashNavigator`, the cast in `TaskRunnable4`, and the three casts in `ActivityEventForwarder`. Any cast I miss breaks the build, so I will search the whole project for the old name. No new test is needed beyond the existing login flow still compiling and running.